The adapters still refer to the fragment activity type by an unclear placeholder name, androidx.fragment.app.A_2, where the rest of the code uses the real androidx FragmentActivity. MultiTypeAdapter uses it in its image-loading casts and in the medal-list constructor. Related classes do the same, and some also use S_2 for the fragment manager. Callers cannot tell what kind of context these adapters expect, and the mismatch with classes that already take FragmentActivity makes the code confusing. All of these references should use the real androidx types.

MultiTypeAdapter casts this.context to androidx.fragment.app.A_2 before every ImageLoader.load call: for the category cover image, the general collection image and the medal image. Its type-2 medal constructor also takes an A_2 activity. The comment above the first cast already says the context must be of the fragment activity type in every branch that loads an image. That tells me A_2 is meant to be FragmentActivity, which other adapters such as PlaylistAdapter and QueueAdapter already import and take directly.

I am replacing the placeholder with the fully qualified androidx.fragment.app.FragmentActivity in the casts and in the constructor signature. I keep the qualified form this file already uses instead of adding an import, so the edit stays a plain rename. I am not turning the casts into a typed field. That would change how context is stored and what every other constructor takes, which is more than this cleanup needs. Runtime behaviour is the same as long as callers pass a real FragmentActivity. A context of any other kind would still fail the cast, exactly as it does today.

The same rename has to reach every place that still names A_2 or S_2. That includes MultiViewAdapter, MultiTypeAdapter2 (its comment too), SearchGroupLoader and CollectionDetailFragment, and S_2 becomes FragmentManager in PlaylistAdapter and QueueAdapter. After that I need to confirm the placeholder types can go away and that nothing else still refers to them. A build plus a test that binds an image row with a FragmentActivity context should pin down that the cast still succeeds.